The ListEntryPointViewModelFactory_Factory names its dependencies after their types, not their roles: pointsProvider, stringProvider, provider, provider2, str. The bare String provider is the worst case, because nothing at the call site says what that string is, even though it reaches the view-model factory as the user id. Readers have to open the constructor to find out, and two String providers are easy to swap by mistake. The fields, parameters and newInstance arguments should carry role names. Behaviour must not change.

Today the factory holds two providers, pointsProvider for FetchListEntryPoints and stringProvider for a String. The constructor and the static create take them as provider and provider2, and newInstance takes fetchListEntryPoints and str. Every get() reads both providers and passes them to newInstance, use case first and then the String. The comment on newInstance already says this order has to match the view-model factory constructor. The code works. The worst problem is that the String has no name that says what it carries.

I'm naming the String userId, and its provider userIdProvider. The sibling GifticonViewModelFactory_Factory makes the same kind of rename and documents that its String reaches its view-model factory as userId, so ListEntryPointViewModelFactory probably expects the same value. I should confirm that against the ListEntryPointViewModelFactory constructor before I commit to the name. The use-case provider becomes fetchListEntryPointsProvider to match how the other factories name their dependencies. I'm not adding a qualifier annotation. That would change how the graph binds the String, and this task is about readability only.

All of the renames stay inside this class. The public signatures of create and newInstance keep their types and order, so callers that pass arguments by position are unaffected, and get() still reads both providers on every call. No behaviour changes, so no new test is needed. If a test exists, it should keep checking that get() passes the use case first and the String second, and that each call reads the providers fresh.